The record-store helper exposes its record count as a public field named `i`, and its store name is held in a field called `Datos`. Callers and tests read `Bd_Games.i` and `Bd_Idioms.i` without any hint of what it counts. The names should say what they hold, so the save and language checks read clearly and stay correct.

Persister's registro() opens the store named by its name field and walks the enumeration into a 40-slot array. It leaves the number of records read in the public int `i`. GameCanvas uses that field in three places to decide between a saved game and a fresh start, and between stored language and language choice. The name `i` looks like a loop index, and the store-name field `Datos` reads as "data". I'll rename them to `N_Registros` and `Nombre`, and rename base()'s parameter to `dato`. I'm keeping the field and not adding a getter or a return value, because callers already use registro()'s array and read the count right after calling it.

The public field is also read by the rebuild loop in Persister, by GameCanvas and by FarmTest. All those reads have to move together, along with the comments that mention `Bd_Games.i` and `Bd_Idioms.i`. The base() parameter rename shadows the `dato` field, which is harmless because base() never touches the field. While I'm in GameCanvas I'll also rename the `Game` field and constructor parameter to `midlet`. The tests still pin the count: one saved line after saving, and zero after the save is erased.